RemoveFavoritesRequest and SaveFavoriteRequest each contain their own copy of the same logic. It maps the server's favourites answer, replaces the stored favourites with it, and returns the list. These two copies should be one shared piece, so a fix or change to how answers are stored is made in one place.

Right now RemoveFavoritesRequest.loadDataFromNetwork calls removeFavorites with mIndexes and the short login params. It runs the answer through FavoriteListMapper, collects the templates into an ArrayList, hands them to FavoritesDBFacade.saveAll, and wraps them in a FavoriteTemplate.List. SaveFavoriteRequest does exactly the same thing with the answer from addFavorite. Both endpoints return the user's full favourites list, so the handling is the same.

I'm pulling that body out into a static package-private saveAll(Context, FavoriteSRV.List) on SaveFavoriteRequest. It takes the context as a parameter instead of calling getContext() inside, so both requests can call it. A common base class would also work, but it is more than two request classes need. Behaviour should not change: the same mapper, the same full-replace save, and the same returned list. RemoveFavoritesRequest no longer needs its imports of FavoritesDBFacade, ArrayList and List. A test should check that both requests store and return exactly the mapped server list.